The UI code imports shared text components, spacing and colour locals from several old, inconsistent packages: components, theme, designsystem, text, typography, dimens and tokens. These need to point at the consolidated design-system packages. The loyalty domain model also now lives under com.gartedor.store. Until the imports are updated, the screens no longer compile against the current modules.

This loyalty overview content file imports LoyaltyOverviewContent from com.gartedor.loyalty.overview.domain.model. It takes TextComponents and TextProperties from components, Spacing from designsystem, and LocalColors from theme. Those text helpers, spacing tokens and colour locals are probably being consolidated into app.ui and ui.theme across the codebase, and the loyalty overview domain models now sit under com.gartedor.store.loyalty.overview.domain.model. The tier carousel file takes Tier and TieredBenefits from there too, so this file has to follow. I am only repointing imports. The composable bodies keep the same names, TextComponents, TextProperties, Spacing and LocalColors, so nothing else in the file should need editing.

AppTypography, HtmlText and LinkStyle stay where they are for now. Other files using those packages still need a look. I should check that app.ui.TextProperties really exists with the same shape, because sibling files use TextParams, TextConfig or TextOptions. Compiling the module is the real test. A screenshot test of the overview would confirm spacing and colours are unchanged.